The accessors on the translation info that return the input and output language codes are named `getInputLanguageICO_639` and `getOutputLanguageICO_639`. "ICO" is a misspelling of ISO. The names also don't say which part of ISO 639 they return. The values come from `getLanguageISO_639_1` on the languages list, so they are two-letter ISO 639-1 codes. Anyone reading the translate screen has to open the implementation to find out what code format is being passed to speech locales and analytics events. The names should state the actual standard, and every caller should use the corrected names. Behaviour must not change.

In the translate activity, the language code from the translation info feeds three places. The first is the one-time text-editing event, which is sent only when `firstSavedText` is non-null, the flag is not already set, and the text differs from `lastSavedInputText`. The second is the translate event, sent after a non-empty result is saved. The third is voice output: `verifyVoiceOutput` checks locale availability for both sides, and the two play buttons set the speech locale with `Locale.forLanguageTag`. All of these go through `getInputLanguageICO_639` and `getOutputLanguageICO_639`. Those methods just delegate to `AllLanguagesList.getLanguageISO_639_1` with the stored input or output language id.

The problem is only in the naming. "ICO" is a typo, and "639" without the part number is ambiguous. For `Locale.forLanguageTag` it matters whether the string is a two-letter or three-letter code. So the name should match the list method it wraps. I'm renaming the accessors to `getInputLanguageISO_639_1` and `getOutputLanguageISO_639_1`, which mirrors `getLanguageISO_639_1` exactly and makes the format clear at each call site.

I considered two alternatives. One was to keep the old names as deprecated forwarders. I don't want that: these are in-app accessors, not a published API, and two names for one value invites drift. The other was to have callers go straight to `allLanguagesList.getLanguageISO_639_1(...)` and drop the accessors. That would spread knowledge of the id fields across the activity, and the accessors are a convenient seam, so I'm keeping them and only correcting the names. The documented behaviour stays the same: the lookup happens in whatever list is passed in, and that list decides what an unset id of -1 resolves to.

There is no behavioural edge case because the method bodies are untouched. Every call in this activity has to switch to the new names: the two in `verifyVoiceOutput`, the two speech `setLocale` calls, and the two analytics calls. Other classes probably call the old names too, maybe history items, widgets or other screens. A project-wide search for `ICO_639` is needed, and the compiler will flag any caller I miss. Comments or docs that mention the old names need the same fix. Russian comments in this file, such as the one about the one-time edit flag, stay as they are.

Because this is a pure rename, no new test is needed beyond a successful build. If there are existing tests on `TranslateInfo`, they should call the new names. They should still assert two things: the returned code equals `getLanguageISO_639_1` for the stored input and output ids, and a -1 id resolves however the supplied list decides. That guards against the rename accidentally swapping input and output.